In the picture vault, tapping a banner slide does not do what it does on the other vault screens. Opening the picker also hands the preview the wrong value for the folder being viewed, so chosen pictures may not land in the current folder. The banner should behave like elsewhere, and pictures should go into the open folder.

In PicHideActivity the banner slider gets a PicSlideClickListener. The shared setup in BaseHideActivity gives its slider a SliderStoreListener, so the picture screen's banner reacts differently from the common path. I want the same listener here so a slide tap does the same thing on every vault screen. PicSlideClickListener may then be left unused, and that still needs a look. openPreview puts adapter.getGroupId() into the "beyondGroupId" extra for PicPreViewActivity. The comment there says the preview hides the chosen images into the current group, and the value that tracks the folder being shown is probably adapter.getPosition(). I am changing only the value and keeping the extra key as it is, so PicPreViewActivity still reads the same name.

VideoHideActivity gets the same getPosition change in its openPreview. Its recover path needs fixing too: recoverSelected calls videoService.deleteVideo for each selected item, and it should call unhideVideo. A test should pin down three things. Opening the picker from inside a subfolder hides the chosen picture or video into that subfolder. Recovering a video makes it visible again rather than deleting it. Tapping the banner on the picture screen does the same as on the video screen.